Swiping a ride to the right in the date-wise ride plans list often acts on the wrong ride. The discontinue or cancel dialog shows the dates of some other ride, usually the first ride of an unrelated date, and the request goes out with that ride's id. Swiping a one-way or return ride and tapping Yes can also stop with "Please select date to discontinue." even though no calendar is shown. The swipe should always act on the ride that was swiped, and confirming removal of a whole ride should go through.

Right now `onSwiped` in this adapter handles swipes on the inner ride rows, the `RidePlansDateWiseSubSub.MyViewHolder` items. It reads `cartList.get(position).getSub_data()` and then takes element 0 for the ride type, the start and end dates, the calendar bounds and `order_refno`. `cartList` here holds the date groups. `position` comes from the nested row, so it is the ride's index within its date's list, not a group index. That lookup picks the group whose index matches the ride's index and then always takes that group's first ride. Swiping the third ride on any date therefore shows the first ride of the third date, or goes out of range if there are fewer dates than that. Only the very first ride of the first date happens to work.

The rides that belong to the swiped row are the ones held by the nested adapter that bound it. `viewHolder.getBindingAdapter()` gives that adapter directly, so I plan to cast it to `RidePlansDateWiseSubSub` and read its `cartList`. Then `position` indexes into the right list. I need to check that the field is reachable from here. I also need to check that the nested adapter holds the same `Sub_data` list it binds from, and not a copy that drifts from it. Another option is to work out the group from the parent RecyclerView and keep `cartList.get(group)`. That needs a second position lookup that the swipe callback doesn't pass. The binding adapter already encodes the group, so I'll use it. I'll keep the list in a final local, because the Yes click listener for ride types 2 and 3 also uses it.

Every `get(0)` read becomes `get(position)` on that list. This covers the ride-type branching, the summary popup dates, the minimum and maximum dates on the calendar, the button labels, and `order_refno` in both branches. `selectedDates` should still be filled with every ride's start date, but from this ride's own list, in list order. The comment that says "first ride in the group" needs rewording to match.

The second symptom is in `discountinueRide`. It refuses whenever `selectedHolidayDates` is empty, for every caller. The Yes path for one-way and return rides sets `discontinue_date` to empty to mean "remove the whole ride". It never opens the calendar, so `selectedHolidayDates` is whatever an earlier calendar left behind, often nothing, and the request is blocked. The check only makes sense for the calendar's Done. I'll apply it only while `material_start_date` exists and is showing. The null check matters because that dialog may never have been created in this session. The showing check keeps a dismissed calendar from an earlier swipe from blocking the Yes path. The doc comment must say this instead of describing the old blanket check.

Some edge cases I'm leaving as they are. The Yes listener still reads `position` when clicked, not when opened, so a list change in between could send another ride's id. I've only updated that comment to talk about the ride list. `getBindingAdapter()` can be null for a holder that is no longer bound. During a live swipe it should be set, but I'll keep that in mind. The local `p` from `getAdapterPosition()` stays as it is.

A test should swipe a ride that is not first within its date, on a date that is not first, and check several things. The popup's start and end dates and the day count should be that ride's. The calendar bounds should follow its dates. The request should carry its `getRide_id()`. A second test should swipe a type 2 or 3 ride with nothing chosen in any calendar, tap Yes, and check that the request goes out with an empty `discontinue_date`. A third should open the calendar for a type 1 ride, press Done with no day chosen, and check that the "Please select date to discontinue." alert still appears.